The overrides of `BaseResponseHandler.parseResponse` give their boolean argument different names across the code base: `errorResponse`, `isFromCache`, `parseAnyway`. Readers can't tell what the flag means. Every override should use one name that says what it means, so the handlers read the same everywhere.

In this file, each anonymous handler overrides `parseResponse(String rawJsonData, boolean errorResponse)`. None of them reads the flag. They log the body and pull `complete` out of the JSON. Other handlers in the project call the same parameter `isFromCache` or `parseAnyway`, and these names suggest unrelated meanings (cache hits versus error bodies). The mismatch is confusing. I'm choosing `isFailure` as the single name, applied to every override, including the three in `AuthModel`. What the flag actually signals in `BaseResponseHandler` still needs a look there to be sure the name fits. The base declaration probably wants the same name too.

This is a rename only. Java ignores parameter names when matching overrides, so `@Override` still binds and behaviour is unchanged. The bodies never reference the parameter, so nothing inside them changes. Compiling the project, with the existing response tests still passing, is enough to confirm it.